Several local variables in the title screen drawing code have names that say something other than what they hold. That makes the code slow to read and invites mistakes when the layout is touched. In the help and back ("modoru") button draw methods, the variables named as if they were centre coordinates actually hold the top-left corner. In the bar drawing code, a buffer of per-vertex colours is named as if it held texture data. The bar-height and button-gap values have vague names, and a method-local buffer carries a field-style "m" prefix. The variables should be named for what they hold. Rendering and touch bounds must not change.

This is a naming cleanup and should change nothing at runtime. In HelpButtonDraw and HelpModoruButtonDraw the code computes draw_cx and draw_cy as a scaled fraction of the screen width and as mScreenHeight minus a fraction of the height. It then copies them into draw_x and draw_y. The bounds rects and the label position are built from draw_cx and draw_cy plus draw_sizex and draw_sizey. Left is draw_cx and right is draw_cx plus the width, so the value is the left edge, not a centre. The "c" suffix is misleading, and the copy into draw_x and draw_y is redundant. I will compute draw_x and draw_y directly and drop the copy. The bounds in mHelpButtonBounds and mModoruButtonBounds, including expRect(…, 2.0f) on the help button, and the centred text math for mModoruButtonStr then use draw_x and draw_y.

In the additive bar routine, tex_buf is allocated as num * 4 * 4 bytes. It is filled with 1, 1, 1, c per vertex and passed to glColorPointer. It is a colour array, so I am naming it col_buf. The separate uv_buf already holds texture coordinates, and I am leaving it alone.

In the bottom button layout, kind_height is the bar's height: the portrait or landscape fraction of mScreenHeight, used to set y so the button sits vertically centred in the bar. "Kind" says nothing about that, so bar_height is clearer. The comment beside it already talks about "bar 56 px". The variable scatter is 4 * resize, added between buttons and subtracted when the last button is pushed to the right edge. The comment above it (ボタン同士の間隔) means spacing between buttons, so spacing it is. The mode 9 zoom button positioning still writes mZoomButtonX and mZoomButtonW from the same x and width2. The spacing value stays 4 * resize.

In the rectangle fill helper, mVertBuf is a local that is freshly allocated on each call, as its comment says. The m prefix suggests a field and could be confused with one. I am renaming it to vertBuf. I need to check that the class has no real field named mVertBuf. If it does, the local currently shadows it, and the rename just stops the shadowing without changing behaviour in this method. It is also worth a look at whether any other method relies on a field of that name.

I considered a bigger refactor instead: pulling the duplicated portrait/landscape placement and bounds setup in the two button draw methods into a shared helper. The two methods differ, though. Only the help button bounds are widened, and only the modoru button places a label. A helper would mean parameters for that and a behaviour review. A pure rename keeps the work easy to verify. For the same reason I am not touching the per-call buffer allocations, even though the comment points at them.

All of these names are locals, so no other file is affected. The Japanese comments stay as they are. Every use inside each method has to be renamed consistently, or the code will not compile. The compiler is the main check here: a missed occurrence of draw_cx, tex_buf, kind_height, scatter or mVertBuf would fail the build. There is one exception. If mVertBuf is also a class field, a missed use would silently fall back to that field instead of failing, so that case needs a manual check. Beyond that, a check worth keeping is that mHelpButtonBounds, mModoruButtonBounds, mPushRect entries and the mModoruButtonStr position come out identical for fixed screen sizes in both orientations.